The user cache factory in app.user still asks for app.session.UserPreferences. The cache it builds now depends on a different session-side type, app.session.UserCache. Until the factory requests and passes that same type, the dependency graph won't line up and the build breaks.

UserCacheFactory holds a Provider<UserPreferences>, and create, the constructor and newInstance all take that type. get() forwards the provided value into new UserCache(preferences). The app.user.UserCache class is being moved to depend on app.session.UserCache instead of UserPreferences, for saveUser, getUser and getLastLoading. As written, the factory would hand the constructor an object of the wrong type.

I'll retype the provider field and every parameter to app.session.UserCache, and drop the UserPreferences import. The type shares its simple name with the class this factory produces, so I'll write it fully qualified. Importing it would clash with app.user.UserCache. The variable names like preferencesProvider can stay, which keeps churn down, though they now read a bit loosely. The component wiring that calls UserCacheFactory.create probably needs a look too, so it supplies a provider of the session type. A test should check that get() returns a UserCache built around the provided session instance, so that put and get reach it.